Exporting content from a uri currently goes through MediaSaver, which saves it as media and sets up a toast host as a side effect. The task instead needs to copy the uri's content into the app's outbox for attachments, using an extension derived from the MIME type. Export should produce an outbox copy without those media-saving side effects.

Right now UriExportTask.invokeSuspend reads MediaSaver.toastHost into a local it never uses. It then turns this.mimeType into an extension through MimeTypeMap.getExtensionFromMimeType, falling back to "jpg" when the lookup returns null, and hands context, uri and that extension to MediaSaver.saveFromUri. Reading toastHost is probably only there to touch MediaSaver's static state, so it serves no purpose once MediaSaver is out of this path. I will route the call to AttachmentStore.INSTANCE.copyUriToOutbox with the same three arguments and drop the toastHost read and the MutableStateFlow import. I am keeping the argument shape and the extension logic as they are rather than passing the raw MIME type, because the extension is what the existing contract hands over.

The fallback to "jpg" stays, so a non-image type that MimeTypeMap does not recognise still gets a jpg extension. That looks questionable, but it is existing behaviour and I am not changing it here. I still need to confirm that copyUriToOutbox takes (Context, Uri, String) and returns whatever callers of this task expect, since the return value passes straight through. A test should pin down three things: a known MIME type yields its extension in the outbox copy, an unknown type yields "jpg", and the copied bytes match the source uri.